The task runnables in the multi-SDK layer, ListTaskRunnable among them, cast each field into a throwaway local before passing it on. The locals add noise, and `mBindServerStrIpToInsList` is a misleading name for a generic map argument. The code should be simpler to read, with behaviour unchanged.

In `run()`, ListTaskRunnable switches on `mode`. Modes 0 and 1 cast `mapArg` to HashMap and store it in a local named `mBindServerStrIpToInsList`, then call `MultiSdk.reportBindList` or `MultiSdk.reportInstanceList`. The default branch casts `mapArg` to `byte[]` into a local called `video` and calls `MasterListener.forwardScreenshot`. The comment just above that call says the bytes are a screenshot, so `video` is wrong, and the mode-1 local is named after bind lists even though it serves the instance report. I'll put the casts inline at each call site and drop the locals instead of renaming them, because each value is used only once.

This is purely a readability change. The casts, the argument order and the targets all stay as they are, so the ClassCastException behaviour on a wrong mode is the same. The sibling runnables (StringTaskRunnable, StringIndexTaskRunnable, DisconnectTaskRunnable) get the same treatment. A test should post each mode and check that the right static method receives the same list, map or bytes.